Every place that looks up a capability with getInterface still has to cast the result to the interface it just asked for, even though the requested class already fixes the type. The goal is for callers to get the right type back directly, with no redundant casts.

Right now EditFillAction asks the selection for IHasBackground.SingleMutable.class and then casts the returned value to IHasBackground.SingleMutable, once in isEnabled and again in performAction. The same pattern runs through the canvas code: rotation, scale, move, drop targets, UI painting and page-break actions. The lookup probably returns Object today, so every caller repeats the type it already passed in. I want getInterface to be generic in the class argument so the compiler infers the return type. Adding one more helper wrapper would leave the cast habit in place.

The null handling does not change. In EditFillAction, a null target still disables the action, and canSetBackgroundColor is still checked only after the null check. Every implementer and override of getInterface, on selections, contexts and canvas objects, will need the new signature. That is probably where most of the remaining edits fall. Some unrelated casts elsewhere, such as the getCanvas one in AbstractPageBreakAction, may turn out to be redundant as well. The check that matters is a compile with no unchecked warnings, plus the existing behaviour tests.